When an order's price data has no reduce (discount) object, the discount row in the order price view keeps whatever visibility it had before. If the view is reused, a stale discount line can appear. The discount row should be hidden whenever there is no reduce data.

In the method that binds the order price, the discount block is handled only when `orderPrice.getReduce()` is non-null. In that case `layout_reduce` is shown only if the cast reduce money is above zero, and its tip and amount texts are filled in. When the reduce object is null, nothing touches the layout. It therefore keeps its XML default or the state left by an earlier bind. The existing comment says as much. A view that first shows an order with a discount and then one without would still display the old discount row and text.

The simplest fix is an else branch that sets `layout_reduce` to GONE. It mirrors how the mail row above is always given an explicit visibility. I could hoist the `findViewById` out of the if, but a separate lookup keeps the change small. The comment should be updated to match. A test should bind an order with a positive reduce, then rebind with a null reduce, and check that `layout_reduce` is GONE.